GSPushNotificationService builds a ComponentName and a second Intent for the service handler, but neither is ever used. The incoming push is passed to onHandleIntent through the first Intent anyway. This dead code, and the import it needs, clutter the push path and raise unused-variable warnings. They should go, with push handling left exactly as it is.

When a push message arrives, the service builds an Intent that carries the JSON string under ORPUSH_JSON_STRING. It sets sORPushDefaultReceiverIntentFilterActionName as the action and calls onHandleIntent with it. Before that call it also creates a ComponentName `cn` and an `intentServiceHandler` aimed at GSPushNotificationService, and copies the extras into it. Neither object is passed anywhere, so they are leftovers with no effect. Deleting them and the now-unused ComponentName import changes no behaviour.

The code also suggests another option: route the work through `intentServiceHandler`, for example by starting the service with it. That would change how and where the message is handled, and nothing points to that being wanted. Since onHandleIntent still gets the same Intent, a test should only confirm that a received message still reaches onHandleIntent with its JSON extra and action intact. This fits the wider lint cleanup of redundant casts and temporary variables.